The screen tests build their input audio by running an ffmpeg binary on the host and read results back by running ffprobe. That means they only work on a machine with those tools installed. The tests should make their tone fixtures and inspect their outputs without any host binaries, so they run the same anywhere. Where the tone's exact pitch or duration can drift, assertions should be loose enough to cope.

Right now `Screens.tone(name, seconds, hertz)` starts a host `ffmpeg` process with a lavfi sine source and writes a file whose format follows the extension. It throws IOException when the exit code is non-zero. `Screens.probe(file, entry)` starts `ffprobe` and reads one entry of the first audio stream. Both depend on the host PATH, and that is the cause of the problem. I'll hand tone creation to the shared `TestMedia.tone` helper, which takes a target File and a length, and keep `Screens.tone` as a thin wrapper that picks a fresh temp directory. The hertz parameter goes away. No caller asserts on pitch, so losing it probably costs nothing, but I should check. `probe` is removed outright rather than re-pointed. The two convert tests switch to `Device.probe` and pass the full "stream=..." selector themselves. InterruptedException also drops off the signature.

Every call site must lose its third argument: ConvertAudio, PickSong, Merge, TrimControlsRules, CutAudio and BatchConvert. Generated MP3s may not decode to exactly the requested length, because frame padding adds a little. So CutAudioTest compares against a fixed 3000 ms with tolerance 100, and widens the cut-output tolerance to 200. The batch output name regex also relaxes to allow extra text before ".wav", and its failure message names the file. Tests should still pin down the codec, sample rate and channels of converted output, and the durations of each clip.